The firmware update screen looks up its title string and its layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The screen should refer to its resources by name, so it keeps working and stays readable as resources change.

Right now initView in FirmwareUpdateActivity blanks mToolbar's title and sets toolbarTitle from ResourceUtils.getString(2131165305). getLayoutId returns 2130968611. Both numbers are generated resource IDs baked into the source. If the R class is ever regenerated with different values, the screen quietly inflates the wrong layout or shows the wrong text, and no compile error warns about it. The fix is to switch to R.string.firmware_update_title and R.layout.activity_firmware_update. Those references should probably resolve to the same resources the numbers pointed at, but I still need to confirm that in the resource files. Looking up identifiers by name at runtime would also avoid the literals, but it gives up compile-time checking, so that is the wrong choice.

I'm doing the same thing across EditTimeActivity, ExperienceActivity, AllowTimeActivity and the helper listener and span classes, so the whole area is consistent. Where a file doesn't already import com.meldelin.moto.R, I add the import. A quick check should confirm that the title text and the layout of the firmware screen come out unchanged.